The bind-phone screen's data binding refers to the command type and the click adapter by unclear short names: `command.BindingCommand` and `a_2.b` under the view adapter package. The wanted outcome is code that names the mvvmhabit `BindingCommand` and `ViewAdapter.onClickCommand` directly, so it is readable and consistent with the rest of the project.

Right now `BindingPhoneBinding` imports `BindingCommand` from a bare `command` package. The verify-code button is bound through `a_2.b(this.btnGetVerifyCode, verifyCodeClick, false)`, and that call runs only when `(dirtyFlags & 0x30L) != 0L`. The names give no hint of intent. Other bindings in the project, such as SetPassword, VideoPlayer, Roaster and OrderList, have the same kind of unclear references. So I'm switching all of them to the mvvmhabit package names, `me.goldze.mvvmhabit.binding.command.BindingCommand` and the `ViewAdapter` classes. That is better than aliasing, because the whole codebase then speaks one vocabulary.

I expect the behaviour here to stay the same. The same arguments go to `ViewAdapter.onClickCommand`, including the `false` third argument, under the same dirty-flag guard. Before I rely on that, I should check that `ViewAdapter.onClickCommand` has the signature and semantics the old call had. I also need a repo-wide search for leftover `a_2`, `b_2`, `c_2` and `command.` references, or the build breaks. A test should check that tapping the verify-code button still fires `verifyCodeClick` after binding.